The OTP verification screen is written against calls that don't line up with the libraries the app actually uses. The dialog builder, the HTTP request object, its response callback and the password-reset dialog binding fields all go by short, unclear names. That makes the screen hard to read and maintain, and it probably won't build against the real APIs. Rewrite it against the real dialog, request and binding APIs. Verifying the OTP and then setting a new password must behave exactly as before, matching how the login screen's reset flow is being brought into line.

Today `OtpVerification` builds its password-reset dialog through calls named `mBuilder.l(...)` and `mBuilder.a()`. It passes `dialogBinding.getRootLayout()`, which is probably not a method the generated binding offers. The two network calls, `verifyOtp` and `updatePassword`, do the same thing with a request type called `h.d.a.g.d.e`. Parameters go in through `e(...)`, three 50000L timeouts through `l`, `n` and `q`, a retry policy `new h.a.a.d()` through `o`, and the URL through `r`. The call is fired with `h(String.class, ...)` and an anonymous `h.d.a.g.a<String>` whose success and failure hooks are named `d` and `a`. None of this says what it does. The companion files, the login screen and the product adapter, are already moving to `PostRequest`, `ResponseCallback` and Volley's `DefaultRetryPolicy`, so this file is the odd one out.

The root cause is just naming. Each single-letter call maps cleanly onto an operation the request library exposes, and the login screen's rewrite fixes that mapping. `e` becomes `addParam`. `l`, `n` and `q` become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. `o` becomes `setRetryPolicy`, `r` becomes `setUrl` and `h` becomes `execute`. On the callback, `d` becomes `onSuccess` and `a` becomes `onFailure`. I'll use that same mapping here so both screens read alike. For the dialog I switch to the standard `AlertDialog.Builder.setView` and `create`, and to `getRoot()` on the binding.

The retry policy needs the most care. I'm replacing `new h.a.a.d()` with `new DefaultRetryPolicy()` using the no-argument constructor. Unlike the login screen, this screen never passed explicit numbers, and I don't want to invent a timeout or retry count it never had. The three 50000L timeouts, the param keys `otp`, `email` and `password`, and the endpoint paths `api/v1/verify-otp` and `api/v1/update_password` all stay exactly as they are. So does the `AdUtils.decryptDes(...)` prefix. I'm keeping the slightly odd `PostRequest request = postRequest;` alias too, because removing it is unrelated to the task.

The binding fields need their own fix. The code refers to `closeButton`, `submitButton`, `newPasswordInput` and `confirmPasswordInput`. The generated `PassresetDialogBinding` probably exposes `close`, `submit`, `newpass` and `confpass`, after the layout ids. That matches how the login screen's forgot-password binding uses `useremail`. I should confirm those ids against the dialog layout before relying on them.

One subtlety is that `this::onCancelClick` and `this::onSubmitClick` sit inside the anonymous callback. `this` therefore means the callback object, and those methods are declared on it. Renaming the callback interface doesn't change that, but the private methods have to stay inside the anonymous class. The success path still shows the dialog only when the status is 201 and otherwise clears `pinEntry`. The submit path still checks that both fields are non-empty after trimming, then that they match, and otherwise shows the "New Password and Confirm Password Not Matched!!" alert. The failure path still only dismisses the progress dialog. Beyond the two sibling files, other screens may call the same request library and still need a look. The new imports are `DefaultRetryPolicy`, `ResponseCallback` and `PostRequest`.

A test should check that `verifyOtp` posts `otp` and `email` to the verify-otp endpoint with the three 50000L timeouts. It should check that a 201 response shows the dialog and wires both buttons, while any other status clears the pin entry. In the dialog, mismatched passwords should raise the alert without a network call, and matching ones should post `password` and `email` to the update endpoint. A failure callback on either request should dismiss the progress dialog.